The goods list in the user goods popup crashes when an item's state is missing. The button text and background already treat a missing state as "not placed", but the price line, the secondary text, the strikethrough and the distance/visibility logic still read the state directly, so the row fails to bind. Separately, toggling the strikethrough on the secondary price wipes the text view's other paint flags, which can make the text render less cleanly. Rows with no state should display exactly as unplaced items, and the strikethrough should switch on and off without changing how the text is drawn.

In the popup's item binding, the first two lines guard against a null state with `goodsMap.getState() != null && goodsMap.getState() > 0`. Every later use drops that guard: the `tv_2` text and colour, `text3`, the `tv_3` strikethrough, the distance branch and the `vf` visibility all compare `goodsMap.getState()` directly against 0 or 1. `getState()` evidently returns a boxed value, since it is null-checked, so an item with no state fails with a null pointer on auto-unboxing at the `tv_2` line. The button has already been set to "选取", so the intended meaning of null is plainly "state 0". The rest of the row should agree with that.

The simplest consistent fix is to read the state once into a local `int state`, defaulting null to 0, and use it everywhere below. I'm keeping the two existing guarded lines as they are. For a null state they already give the same result as state 0, so changing them adds nothing. With one local value, null behaves like 0 throughout. The price text uses `getPrice()` with the "元/(台/天)" suffix, `tv_2` is yellow, `tv_3` shows the struck-through original price, the distance branch can run when a location is available, and `vf` stays visible. I'd rather not sprinkle extra null checks at each comparison. That repeats the same guard several times and makes it easy to miss one again.

The strikethrough has a related problem. `tv_3.getPaint().setFlags(...)` replaces the whole flag set, so it turns the strikethrough on and also clears whatever else the TextView's paint had, such as anti-aliasing. Setting 0 for non-zero states clears all of them. The comment says a recycled view should lose its strikethrough, and I want to keep that, but only that bit should change. So I'll use `setPaintFlags` and either OR in `Paint.STRIKE_THRU_TEXT_FLAG` or mask it out of the current `getPaintFlags()`. This also goes through the view's own setter, so it handles invalidation instead of changing the paint behind the view's back.

The other accessors used here probably deserve a look too: `getPictureCount()`, `getTotal()`, `getPrice()`, `getOrderPrice()` and `getPlaycount()`. If any of them return boxed values, they could have the same unboxing issue. I'm leaving them alone for now because only the state has visible evidence of being nullable. Nothing outside this binding needs to change.

A test should bind an item whose state is null and check three things. The row must not crash. `tv_2` must show the per-day price in the yellow colour. `tv_3` must show the original price with the strikethrough. It should also bind a state-0 item and then a state-1 or state-2 item into the same recycled view. The strikethrough must go away, while the anti-alias flag and any other existing paint flags stay set through both binds.